From a class's "Tambah sesi" row, the add-ons screen opens for the right package but does not show that package's add-ons, so users cannot see what extra sessions they could buy. The screen should list each add-on's name and description, with purchase still behind the buy button.

Today the classroom test only checks that tapping "Tambah sesi" starts UpgradeSessionActivity with the class name "Kelas Kasir Profesional" and id "csp1". Nothing checks what the screen shows once its data arrives. In UpgradeSessionActivity the add-on list uses an InstallmentAdapter built with R.layout.item_upgrade and a third argument of 1. That argument is probably a display mode, and with this value the add-on's title and description are probably not bound, which would explain the empty list. The meaning of each value still needs a look in InstallmentAdapter. The fix I expect is passing 3, the mode that fills those fields, rather than writing a new adapter or layout just for this screen.

The test should wait for data on the upgrade screen with StartRunner.awaitData. It should then assert that "Tambah 2 sesi kasir" and "Dua sesi lanjutan: stok dan laporan kas." are both visible. The test must not press buy, so no purchase starts.